The video host's scheduling calls do not line up with the rest of the codebase. It schedules and cancels its delayed tasks through the helpers `AndroidUtilities.cancelRunnable` and `AndroidUtilities.postDelayed`. These affect the 700 ms dismiss after showing the floating video, the 500 ms hide when the overlay view attaches, and the cancellations on detach and release. The related dialog, sheet and button code is being moved onto one set of UI-thread scheduling helpers. This file should use that same set so it builds and behaves like its neighbours. The timing it has today must stay exactly as it is.

In `VideoHost`, every delayed task goes through `AndroidUtilities.cancelRunnable` and `AndroidUtilities.postDelayed`. The show path and the renderer-binding path both set `startTime`, cancel `dismissTask` and then post it again with a 700 ms delay. The intent, which the comment states, is that a repeated show restarts the delay rather than stacking tasks. Attaching the overlay sets `pipView.attached` and posts `pipView.hideTask` at 500 ms, and only the first attach does this. Both detach paths clear `attached` and cancel the view's `hideTask`. `release()` cancels `dismissTask` before it frees the frame holder. The neighbouring files have the same pattern under scattered names such as `cancelTask` and `cancelRunnable`. They are all being moved to `cancelRunOnUIThread` and `runOnUIThread(task, delay)`. So these two names are probably not the canonical helpers, and this file needs to follow suit.

One option is to add `cancelRunnable` and `postDelayed` to `AndroidUtilities` as thin aliases. I don't want that. It would keep two names for one operation, and the other call sites are already converging on the canonical pair. Instead I rename the calls in place and keep every argument as it is: the same runnable fields and the same 700 ms and 500 ms delays. I also keep the cancel-before-post ordering, because that ordering is what guarantees at most one pending `dismissTask`.

The main risk is a mismatch between the two helpers. I still need to check that `runOnUIThread(task, delay)` and `cancelRunOnUIThread(task)` act on the same main-thread handler. If they don't, a cancel would no longer remove a task posted through the other helper, and the restart-the-delay behaviour and the cleanup on detach would quietly break. The `attached` guard must keep limiting the hide post to the first attach. Cancelling a task that was never posted should stay harmless. That case matters for `release()`, and for detaching a view whose `hideTask` already ran. Any other callers of the old names elsewhere in the project still need a look, so that nothing is left pointing at them.

A test should show the following. Two shows in quick succession produce exactly one run of `dismissTask`, about 700 ms after the second show. Detaching before 500 ms prevents `hideTask` from running. A second attach while `attached` is still set posts nothing new. Calling `release()` before the 700 ms has passed means `dismissTask` never runs.